The dialog-building methods in SettingsActivity are hard to read because their names say nothing about what they hold. The difficulty and location dialog methods take a String called paramBoolean and a boolean called paramBoolean2. The layout inflater is named customDialog, and the clickable rows are rl1, rl2 and rl3. Anyone editing these dialogs has to trace every use to learn what each variable is. I want these parameters and locals to have descriptive names, with behaviour left exactly as it is, so the settings dialogs are easier to maintain.

Right now showDifficultyDialog and showLocationDialog share a five-argument signature. The names are paramBoolean, paramString2, paramString3, paramString4 and paramBoolean2, but the first one is actually a String, and it is the only one the body reads. It goes into titleView.setText. Each method then inflates its layout through a LayoutInflater stored in a variable called customDialog. It assigns the three radio-button fields, looks up three RelativeLayout rows as rl1, rl2 and rl3, and attaches the shared clickListener to all six views. showConfirmationDialog already has meaningful parameter names (title, text, yesText, noText, oneOption, action), but it uses the same misleading customDialog name for its inflater.

None of this is a behavioural bug. The problem is that the names are wrong or empty of meaning. A String called paramBoolean invites exactly the wrong assumption. An inflater called customDialog suggests a Dialog object when it is only the tool that builds the view.

showConfirmationDialog already has the right vocabulary, so I'll reuse it: title, text, yesText, noText, oneOption. That makes the three dialog methods line up, and a reader can compare them side by side. I'm keeping the unused parameters rather than dropping them. Removing them would mean changing every caller, which probably lives elsewhere in this activity, and this pass is meant to be a rename only. The doc comments already say only the title is used, so the unused arguments are documented.

The inflater becomes inflater in all three methods. The rows get names that match their layout ids and radio fields: easyRow, mediumRow and hardRow for R.id.easy, R.id.medium and R.id.hard, and firstRow, lastRow and randomRow for R.id.first, R.id.last and R.id.random. I'm leaving the field names (easyRadio, firstLocationRadio and so on) and the layout resource names, including the "custem" spelling, untouched. Changing those would reach outside these method bodies into resources and other code.

The only real risk is a half-finished rename that leaves a stray reference to an old name. The compiler would catch that, because every old name is a local or a parameter. I need to confirm that paramBoolean is replaced inside titleView.setText in both methods, and that all three rows in each method get their listener under the new name.

The ordering constraint in the comments stays as it is: the radio fields must be assigned before selectDifficulty or setupLocationOption runs. Nothing here moves statements, so that order is preserved. I'm only changing method parameters and locals, so nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names aren't part of the call contract.

There's no new behaviour to test. A check that the code compiles, plus a quick manual pass, should do. I'll open both dialogs and confirm the title shows the passed string. Then I'll click each row and each radio button and confirm the stored difficulty and empty-location choice update as before. Finally I'll confirm the confirmation dialog still inflates and shows its text. If an instrumented test exists for these dialogs, it should keep asserting that the title text matches the first argument, and that tapping a row selects the matching radio.